Screen-width lookups are spread across fragments and adapters as calls to a getter-style helper function, which reads awkwardly in Kotlin next to other property-style extensions. Callers should read the screen width as a property, so that image sizing and width caps look consistent and idiomatic throughout the app.

Today this preview fragment imports getScreenWidth from the extension package and passes getScreenWidth() to Coil's size() when loading the first preview URL into the photo view. The same call appears in the item viewer pager adapter, the SKU size views (where the name's maxWidth is the width divided by 2.5), the other preview fragments, and the item detail fragment, which also uses getScreenHeight. The helper is being turned into a read-only Kotlin property, screenWidth, so every call site has to switch its import and drop the parentheses. Otherwise the build breaks, since the old name is probably gone.

I am not keeping a deprecated function alongside the property, because a single rename across every caller is simpler than carrying both forms. Nothing about the value should change. It is still an Int in pixels, and the decode size and pager height stay the same, so behaviour is unchanged. A test should pin down that screenWidth returns the same value the old helper did, for example 1080 on a 1080px display, giving a cap of 432.